The view binding classes, including the one for the landing fragment, implement an interface and call a child-view lookup helper that both have unclear names from an `e1` package. This makes the bindings hard to read and ties them to that package. They should instead use the standard AndroidX view binding interface and its child-view lookup. That keeps their behaviour the same and makes them consistent with ordinary view binding code.

Right now FragmentLandingBinding implements `e1.a_2`. In bind it finds each required child through `b_2.a(rootView, id)`: the tabs, the RtlViewPager and the progress bar. If any lookup returns null it breaks out of the `missingId` block. Those names say nothing about what they do. As used, `a_2` plays the role of a binding interface and `b_2.a` plays the role of a find-child-by-id helper. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById` with those meanings. I will switch the imports, the implemented interface and every lookup call over to them. I won't rewrite the lookups as plain `findViewById`. Keeping the shared helper means every binding class resolves views the same way, and it keeps the edit a mechanical rename.

This has to be done across all the binding classes that import from `e1`, not only this one. That covers the checkout title, sign-for-delivery header and no-option views, split shipment message, help item, event subcategory item, gallery indicator and feedback item bindings, plus others. The null checks stay as they are: the `missingId` breaks in the landing binding and the NullPointerException carrying the resource name in the item bindings. I should check that the viewbinding dependency is on the classpath and whether anything else still references `a_2`/`b_2`. A test should bind each layout and confirm the fields are filled. It should also confirm that a layout missing a required id still fails, with that id's resource name in the message.